Chat login from the shop info screen does not send the signed parameters correctly. Function.getChatSign already produces a finished form string, and the existing chat request path does not post it unchanged. The chat server must receive exactly what was signed, or the login fails.

In ShopInfoActivity, the threeSign login builds params, signs them with Function.getChatSign, and hands the result to NetUtils.chatPost. getChatSign returns a whole form string that ends in "&sign=…". chatPost attaches the chat token and posts a body it is given or builds, and that path is probably not meant for a pre-encoded string. If the string gets re-encoded or parsed back into fields, the bytes the server checks no longer match what the sign covered.

Rather than reshape chatPost and risk its other callers, I am adding a sibling method. It sends the string verbatim as an application/x-www-form-urlencoded RequestBody, with the same Bearer chatToken header, through clientNetRequest. I am not rebuilding a FormBody from the string because that would encode values a second time. The threeSign call switches to the new method. A test should check that the posted body equals the signed string byte for byte, and that the Authorization header and the form content type are set.